When a user taps the folder-courses tile, the course list screen should be headed with the tile's name, for example "Courses". At present the heading comes from an intent extra that the tile launch probably does not supply, so the title is likely blank or wrong.

CategorizedFolderLevelCoursesActivity sets list_title from getIntent().getStringExtra("title"). The tile tap that launches it most likely puts the tile's label under "name" rather than "title". If so, the lookup returns null and the header stays empty. The simplest fix is to read the "name" extra in onCreate, since that is the key the launcher already fills. Renaming the key at the launch site would also work, but it risks breaking other screens that share the same tile-launch path, so I'd check those callers before settling on that route. A null name would still leave the title empty, as it does today, so no new failure case appears.

In TileScreensTest, the flow already taps tile 10 to open the folders activity. Right after that I'll assert that list_title reads "Courses". That pins the header to the tile's name and would catch the key drifting again. The test class needs a TextView import for the cast.